The update action breaks when a request mixes ordinary key conditions with multi-value key conditions. For example, key.flag.equ.int=0 together with two mkey.id.int values should update the matching row and report 1, but the generated statement is malformed. The mkey clause should join the existing conditions with "and" instead of opening a second "where". Separately, column names taken from request parameter names go straight into the SQL text. Any name that is not a plain identifier (word characters, dots, $) should be rejected with a clear error.

UpdateAction builds its SQL by walking the request parameters. The set list tracks its first entry with isFirst. The key conditions track whether a " where " has been emitted with isWhere. The mkey branch, which builds a parenthesised "or" group from a parameter array, keeps its own flag, isMutiWhere, which starts true. So when a key.* condition has already added " where flag=?", the mkey branch still sees isMutiWhere as true and appends " where (id=? or id=?)". The result is two where keywords, and the statement fails. The fix is to drop isMutiWhere and have the mkey branch test and clear the same isWhere flag as the key branch. Then whichever condition comes first opens the clause and every later one is joined with " and ". The comment about which parts track their own start needs updating to match.

Column names come from the parameter names themselves, through ds[1] and through the "|"-separated alternatives. I want one small helper that checks a name against a Unicode-aware pattern of word characters, dots and $, throws IllegalArgumentException otherwise, and returns the name so it can wrap expressions inline. I'll call it for set fields, for each alternative in the or-split key fields (after "-" is turned into "."), and for the mkey field inside its loop. The check has to run after the hyphen replacement, or names like t-col, meant to become t.col, would be refused. The other condition branches probably need the same look to confirm their names are covered too.

The test should run an update with key.flag.equ.int=0 and mkey.id.int given as 2 and 9. It should assert that returnvalue is 1 and that row 2's name changed, which pins down the combined where clause.